ScrimInsetsFrameLayout leans on helper types from an `unnamed` package (SuffixStyleable, o4, k4, w4) whose one- and two-letter names say nothing about what they do. That makes the window-insets handling hard to read and keeps the view off the standard AndroidX and app resource APIs. The sibling views and RecyclerView decorations are being moved off the same helpers. The layout should read its attributes from the app's own resources and handle insets through the usual AndroidX calls. Behaviour must stay the same: same inset values, same scrim drawing, same callback, same consumption of insets.

Right now init pulls the ScrimInsetsView attributes through SuffixStyleable.ScrimInsetsView. It then registers an insets listener with o4.o0, passing an anonymous k4 whose method a takes and returns a w4. Inside, it reuses one Rect and fills it from insets.c(), e(), d() and b(). The comment says Rect.set takes left, top, right, bottom, so I read those four as the left, top, right and bottom system-window insets. After that it turns drawing on only when a scrim exists and invalidates through o4.W. It notifies insetsCallback and returns insets.a(), which I take to be the consumed insets. None of these names show intent, so every reader has to reverse-map them.

I want the AndroidX equivalents that the neighbouring classes are moving to. ViewCompat.setOnApplyWindowInsetsListener with an OnApplyWindowInsetsListener replaces the registration. WindowInsetsCompat replaces w4, with getSystemWindowInsetLeft/Top/Right/Bottom in the same order. ViewCompat.postInvalidateOnAnimation replaces the invalidate call, and consumeSystemWindowInsets replaces the return value. I could call the platform View.setOnApplyWindowInsetsListener directly, but ViewCompat keeps the older-API handling and matches what TableLabelDecoration and LinearDividerDecoration now use. I fully qualify OnApplyWindowInsetsListener, probably so it can't be confused with the framework listener of the same simple name. The styleable comes from com.garnelin.cirrusinsight.R, just as SuffixTextView now does. I still need to check that ScrimInsetsView is declared in the app's attrs with the same attribute order.

The points to keep exact are these. The argument order into Rect.set must not change. The same Rect instance must still be reused, because a callback that holds it expects later updates. setWillNotDraw must still depend on scrim being null. The insets must still be consumed, so children don't receive them twice. Once nothing else references the `unnamed` helpers, they may be removable, but that needs a look across the project.

A test should dispatch insets with distinct values on each side. It should then assert that the stored Rect holds them as left, top, right, bottom, that insetsCallback gets that same Rect, and that a later dispatch updates that same instance. It should also check willNotDraw with and without a scrim, and that the returned insets report the system-window insets as consumed.